When a cart link asks to open checkout, CartHandler pushes a blank placeholder Fragment, so users land on an empty screen and cannot finish buying. The real checkout screen now builds. Cart-initiated checkout should open that screen, with the same arguments it passes today.

Today CartHandler parses the navigation URL, reads its "url" query parameter and, if one is present, builds a fragment with a Bundle of arguments. Two of them are the AccountSignInFragment guest-login and cart-merge flags, both set to false. But that fragment is a bare androidx Fragment, kept as a placeholder until the checkout fragment joined the build, so none of that setup reaches a real screen. Now that app.checkout2.CheckoutFragment compiles against the current navigation and web-view base classes, the fix is to import it and construct it in place of the placeholder. Everything else in the let block stays the same.

I'm not adding a factory or a route lookup through DestinationRegistry. Its Checkout entry is being switched to CheckoutFragment at the same time, and this handler already builds its own arguments, so direct construction is the smallest step. A missing "url" parameter still opens nothing. A test should check that a cart checkout URL produces a CheckoutFragment and that both sign-in flags are false.